When a frame is dragged in the animation editor across more than one position, the frames in between end up in the wrong order in the list that backs the generated GIF. The frame should land where it is dropped, with the other frames shifting to make room, so the GIF matches the order the user sees.

Right now onItemMove calls Collections.swap on mListAnimations with fromPosition and toPosition. It then calls notifyDataSetChanged, checkIsDataEmpty and createGif. A swap only gives the right order when the two positions are next to each other. If the callback reports a jump of several positions, the item at toPosition is put where the dragged item used to be. That is a different order from a drag-and-drop move, where everything between shifts by one. The comment notes the adapter is refreshed without being reloaded from mListAnimations, so the list and the GIF drift from what the user placed.

I'll remove the element at fromPosition and insert it at toPosition. This works for both directions. Once the removal has shifted the later indices, inserting at toPosition still puts the item in its target slot when moving down. Adjacent moves behave exactly as the swap did. The Collections import then goes unused. A test should move item 0 to 3 in a list of five and check it reads 1,2,3,0,4. It should also check the reverse move and a same-position move.